The my-images page is still open to subclassing, and the shared base fragment carries a layer of duplicate method names kept only for album pages. It also exposes a `delete_notice` response field. This makes it unclear which paths a page really uses. The my-images page should be the single, unextended implementation, with its own deletion behaviour kept as it is.

Today `MyImagesPageFragment` is a public, non-final class. Its `deleteImage` is package-private and overridable, so a subclass could change how deletion and the reload that follows it behave. `BaseFragment2` holds aliases that only forward to existing methods: `refreshList`, `loadImages`, `onDataChanged`, `canUpload`, `canSelect`, `requestData`, `bindData`, `onLoadFailed` and `requireArgument`. It also has empty hooks, `onResponseLoaded` and `onPageSelected`. The comment links all of these to the album pages. I want to drop that layer and seal the fragment, making both the class and `deleteImage` final. Keeping the aliases would leave two names for the same behaviour.

Every subclass of the fragment and every caller of the removed aliases must be removed or moved onto `resetOffset`, `loadData`, `refresh`, `getLoadParams().isRefresh`, `isSwipeRefreshEnabled`, `sendRequest`, `onResponse`, `onError` and `checkRequiredArguments`. That probably includes the male album page. Anything that reads `delete_notice` also needs a look before that field goes. A test should pin down that single and bulk deletes still reload from the first page, with each successful request in a bulk delete triggering its own reload.